The notification settings screen reaches the AndroidX preference library through short, unclear names: a base class called c_2, lookups via e(...), a click hook via u0(...), shared preferences via v().C(), and a screen-building override called z. These do not match the library's public API, so the class is hard to read and probably does not build or override correctly against the real library. The screen should use the library's documented names. Its behaviour must stay the same: settings change handling only while resumed, a working notification-channel entry, and activity recreation on visual-mode changes.

Today the fragment extends c_2 and implements OnSharedPreferenceChangeListener. In an override named z it first runs the injector, then inflates R.xml.preferences through r(...). In onResume it binds the notification-channel preference, which it finds with e(key) and wires with u0(...). It then gets shared preferences through v().C() and registers itself. onPause unregisters the same way. The change callback skips a null key. For any other key it hands the key and requireActivity(), typed as androidx.fragment.app.r_2, to viewModel.onPreferenceChanged.

None of those short names is what the preference library exposes. That means z probably isn't recognized as the screen-building hook, and the calls won't resolve against the published artifact. I want each one mapped to its documented counterpart: PreferenceFragmentCompat as the base, findPreference, setOnPreferenceClickListener, getPreferenceManager().getSharedPreferences(), onCreatePreferences, addPreferencesFromResource, and FragmentActivity for the activity type. I could add a thin wrapper layer that keeps the short names alive, but that would keep the unclear calls and add indirection for nothing. A direct rename keeps the logic line-for-line identical, which makes it easy to review. s_2.f and the names in px also stay unclear. They are outside this task, though, and still need a look later.

Behaviour has to be preserved exactly. The null checks on the shared preferences stay. The resume and pause pairing stays, so nothing is handled while paused. The null-key skip after a clear stays. Injection still happens before the XML is inflated, because the view model must exist before the screen is built. The lambda passed to the click listener keeps the same signature. The surrounding project is moving to real library names too, for example the remote-config code switching to the Firebase API. The injector still needs an inject method that accepts this fragment type, so I should check that it does.

A test should confirm several things. The change listener is registered only between onResume and onPause. A null key never reaches the view model. A real key reaches onPreferenceChanged together with the hosting activity. Clicking the notification-channel preference invokes its handler. And the view model is set by the time onCreatePreferences inflates the screen.